The book series screen's view model has fallen out of step with its state class. The state now reports loading progress as `status`, holds the topic as `topicInfo`, and may have no book list at all (null). Paging and read-status updates should keep working against this shape, with the same 1/2/3 loading codes and without crashing when no list exists yet.

Right now `loadPage` sets `type` to 1 before the request runs. On success it copies `type = 2`, `topic` and the page data, and on failure it copies `type = 3`. For later pages it reuses `state.bookList` directly, and `changeReadStatus` loops over `state.bookList` as if it can never be null. The state it reads from has moved on: the loading field is called `status`, the topic field is `topicInfo`, and `bookList` is nullable. This probably matches how the level screen's state now uses a shared `status` field instead of its own name. So I'll rename the fields in each `copy` call and keep the 1/2/3 meaning exactly as it is.

The nullable list needs care in two places. When appending a later page, I'll fall back to a new empty `ArrayList` if the state has no list yet, so earlier pages are still kept whenever they exist. In `changeReadStatus`, iterating `orEmpty()` means a missing list simply matches nothing. I'd rather keep the list nullable and handle it at these uses than force a default into the state. Tests should check that page 2 appends to the existing list, that page 2 with a null list still produces the new page's books, and that `changeReadStatus` with a null list sets no state.